Code that opens the widget detail screen or reads its current unlock state reaches WidgetDetailAct through a separate launcher holder. Call sites disagree on how: some call a getter, some read a property, one uses a capitalised `Launcher`, one calls yet another accessor. In WidgetDetailConfigLayout, the analytics parameters and the air-conditioner widget launches both go through this holder. I want callers to use one plain, uniform entry point on WidgetDetailAct itself, so the code reads the same everywhere and nobody has to guess which accessor is right. Tracking values and launch behaviour must stay exactly as they are.

Right now WidgetDetailConfigLayout builds its NewWidgetTracker parameters by chaining through `WidgetDetailAct.launcher.getUnlockInfo()` several times. From there it reads `activityRef?.get()?.readCode()` for `source`, `currentWidgetCode` for `contentValue`, and in one place `unlockWayValue` for `lightBiography2`. Every read falls back to an empty string. The two air-conditioner buttons also start the detail screen through `WidgetDetailAct.launcher.startWithParams`, passing the context, the `Creativity_AirConditioner_42` or `_22` code, and the current exec entity code.

The problem is not that these calls fail. It is that the holder is reached inconsistently across the project. This file uses a getter. CustomAreaSelectDialog, TextColorView and several edit providers read `launcher.unlockInfo` as a property. BackgroundColorView uses `Launcher.getUnlockInfo()`. PictureScrollEditProvider calls `currentUnlockInfo()`. BaseWidget goes through `launcher.createIntent`. That many spellings for the same state make it easy to pick the wrong one.

My plan is to expose the unlock info and the start and intent helpers directly on WidgetDetailAct, so every caller writes `WidgetDetailAct.unlockInfo` and `WidgetDetailAct.startWithParams(...)`. I could keep the holder and only tidy up which accessor people use. That would leave an extra hop that adds nothing and would not stop the drift from coming back. Moving the API onto the activity's companion gives one obvious spelling. I plan the same cleanup for AirpodsMainAct and DesktopIslandMainActivity, whose launchers WidgetCategoryFragment also goes through. In that fragment the calls move to positional arguments, so the new signatures need to keep the same order the old named arguments implied.

Nullability has to stay the same. `unlockInfo` must remain nullable, because the activity may not be open and `activityRef` is a weak reference that can already be cleared. Each `?.` chain and `?: ""` fallback has to stay in place so the tracker still gets empty strings instead of crashing. The `startWithParams` argument order also has to match so the 42 and 22 codes still reach the right parameter. Beyond this file, every other caller has to switch in the same step, or the build breaks once the launcher holder goes away. That includes the dialogs, the colour views, the dial, picture, XPanel and scroll edit providers, BaseWidget's pending intent, and the category fragment. I still need to search for any remaining references to `launcher`, `Launcher`, `getUnlockInfo` or `currentUnlockInfo`.

A test should pin down that the tracker parameters built here are unchanged in two cases. When an unlock info with an activity reference is set, `source`, `contentValue` and `lightBiography2` carry its values. When nothing is set, or the reference has been collected, all of them are empty strings. It should also check that tapping each air-conditioner option starts WidgetDetailAct with the correct widget type code and exec entity code.